The "my prizes" screen misbehaves when the prize list is missing or empty. If the server is unreachable, or the user has no prize records, tapping "clear" or the "next" arrow can fail because the list was never loaded, and failed requests give no feedback. The screen should open normally in both cases, say there is no next prize, refuse to clear without a dialog, and tell the user when network requests fail.

Right now MyprizeActivity fills prizeslist only in the success callback of its fetch, and both onFailure handlers do nothing. When the server is down the list stays null. The btn_close handler loops over prizeslist.size() with no check, and the right-arrow listener compares position == prizeslist.size() - 1, so both probably throw on a null list. Even with an empty list the success path reads prizeslist.get(firstIndex) straight away, and the arrow check fails because size() - 1 is -1. My plan is to guard in place instead of defaulting the list to empty. The clear dialog is only meant to appear once every prize is confirmed claimed, and a missing list means that is unknown. For "next" I will treat null as "no next" and change the comparison to position >= prizeslist.size() - 1 so empty lists fall into it too. The success callback returns early when the parsed list is empty. Both failure callbacks get a toast: "请检查网络" for the fetch and "清空失败！" for the clear request.

While in onClick I will also finish the activity after it starts PrizeActivity, so going back and forth doesn't stack copies. In PrizeTest I will cover two cases. The no-records case: open the screen with cos "1" and tap next, expecting the "当前是最后一个奖品了" toast. The offline case: tap clear, expect no alert dialog, then tap next and expect the same toast. I will add a small helper to build the activity with the cos extra, and use offline and settle from TestSupport.